In the LTE branch of the cell-info code in TelephonyModule, the servingCellFlag entry is written by an if/else whose two branches do the same thing. That redundancy makes the logic look conditional when it isn't, and invites confusion or divergent edits later. The goal is simpler code with identical output.

Right now, when a cell info item is handled as LTE, the code checks `cellInfoItem.isRegistered()` and then, in both the true and false branches, calls `cellIdentityMap.putBoolean("servingCellFlag", cellInfoItem.isRegistered())`. The branch decides nothing. Whatever `isRegistered()` returns is stored either way. The comment above it says servingCellFlag is only ever set for LTE cells, and that stays true because the write is still inside this LTE-specific path.

I'm collapsing it to a single unconditional `putBoolean` call with the same key and value. The other option would be to keep the conditional and make the branches actually differ, for example by writing only when registered. That would change what JavaScript consumers receive for unregistered LTE cells, so I'm not doing it. The comment stays as it is. A test should confirm that for both a registered and an unregistered LTE cell, the map contains servingCellFlag equal to `isRegistered()`.